Once a connect attempt fails, the non-blocking client never tries again. It stays marked as connected, so every later reconnect() returns at once, and some failures are not handled at all. I want a failed connect to leave the client free to retry on the next reconnect(). Separately, receivePacket() and receiveByteBuffer() should return null instead of failing, because this client delivers packets through processPacket.

reconnect() sets isConnected right away and leaves the actual connect() to the worker thread. If that connect() throws an IOException, the worker logs it and nothing else happens, so isConnected stays true and every later reconnect() takes the early return. Only IOException is caught. A failure such as an unresolvable host probably surfaces as a runtime exception from the channel, which would escape the worker loop. I will catch Exception there and set isConnected back to false before logging. That way the next reconnect() sets the connect flag again. Resetting inside reconnect() itself would not work, because the failure only becomes known later on the worker thread. I also need to update the comment on reconnect() to say that a failed connect clears the flag.

In this client receiveBytes() yields null, since packets are handed to processPacket from readBytes. So ByteBuffer.wrap and new Unpack would be handed null. Returning null from both methods is the honest answer here. The tests should check that both methods return null after a normal exchange. They should also check that connecting to an unresolvable host first, then pointing the client at 127.0.0.1 and calling reconnect() again, fires the reconnect listener.